In the order result screen's creation code, the local variable that holds the result bean passed in through the intent is named `resultBeanl`, with a stray trailing "l". It reads like a typo, is easily mistaken for a "1", and makes the block harder to read and search. Rename it to the plain, expected name and leave behaviour unchanged.

When the intent carries a serializable "intent_data" extra, the code casts it to a CMYResultBean. From that bean it fills the title, the HTML message and the button text. It attaches the phone action to the action bar only when isShowPhone() is true. It picks the orange check drawable for result 0 and the question-mark drawable for result 1, and it stores getIntent() into resultIntentClass. All of this reads through a local named `resultBeanl`. The trailing "l" carries no meaning, and in many fonts it looks like the digit one. Nothing is broken; the name just invites confusion.

The fix is a pure rename to `resultBean` at the declaration and at every use in the block. I keep the variable local and do not turn it into a field, because nothing outside this block needs it, and widening its scope would be a behavioural change dressed up as a cleanup. The logic stays exactly as it is, including the case where the result is neither 0 nor 1 and `drawable` keeps whatever value it already had. That behaviour is worth a separate look but belongs elsewhere. The compiler will catch any missed reference because the old name stops existing. Other files touched alongside this are probably similar tidy-ups and still need a check. No new test is needed beyond the screen still rendering the same title, message, icon and action for a given bean.